The join screen's activity keeps its core numbers in fields whose names say nothing true about them. The player's wallet balance sits in a field named like a layout offset. The count of players already in the match is named like a timer delay. The entry fee is called a threshold, and the match capacity a generic maximum. Anyone reading the join confirmation, slot selection or status code has to work out what each value means before they can trust the arithmetic. I want these values to carry names that describe their role in the join flow, with no change in behaviour.

The join confirmation listener builds two kinds of request from activity state. First it fills `entryData` with a combined entry record: the match id plus session details, a number built as `delay + 4.0`, a number built as `offsetX - requiredAmount`, and `minValue + 1.0`. Then it sends one `playerData` request per player input, each tagged with `delay + 1.0` through `delay + 4.0`. Every numeric value goes through `(long)` and `String.valueOf` before it is stored. The code works, but its names hide what it is doing.

The callbacks show what these fields really hold. The status callback fills `delay` from the match extras, and `maxValue - delay` is shown as the slots left. That makes `delay` the number of players already joined and `maxValue` the total slot count. The data callback loads `offsetX` from the user's account response, and the slot listeners compare it against `requiredAmount`, which they compute as `threshold` times the slot count. So `offsetX` is the wallet balance and `threshold` is the per-slot entry fee. `ratio` holds the joined count after this entry. I will rename them to `joinedCount`, `balance`, `entryFee`, `totalSlots` and `joinedAfterEntry`, and `emailText` becomes `slotsLeftText`, because that view shows remaining slots, not an email.

In this listener only two of them appear. Every read of `delay` becomes `joinedCount`, and the subtraction in the entry record becomes `balance - requiredAmount`. That subtraction now reads plainly as the balance left after paying for the chosen slots. I am keeping each expression exactly as it is, with the same offsets, the same `(long)` truncation and the same keys. This is a rename, and mixing in logic changes would make it much harder to review. `minValue` also appears here, and its meaning is unclear from this code. I am leaving it under its current name rather than guess at a label that could mislead in a new way.

A rename has to land everywhere at once, or the project will not compile. The field declarations on the activity change, and so does every reader and writer: the status callback, the data callback, and the single, double and quad slot listeners. The view field rename also touches wherever `emailText` is bound, probably in the activity's setup code, which still needs a look. I would rather rename the fields directly than add accessor methods or keep the old names as aliases. Two names for one value is exactly the confusion I am trying to remove, and the listeners already reach into the activity's fields directly.

The main risks are a missed reference or a swap between two renamed fields. `delay` and `offsetX` both appear in the same expressions as `maxValue` and `threshold`. If a comparison like `totalSlots > joinedAfterEntry - 1.0` or `balance >= requiredAmount` crossed two of them, it would still compile but behave wrongly. The request keys come from `ResourceKeys.decode` calls that do not change, so the server sees the same fields.

A test should pin down that, for a given joined count, balance and slot choice, the confirmation listener sends the same values as before. That means the per-player tags are joined count plus one through four and the entry record carries balance minus required amount, all as truncated longs. It should also cover the status callback's slots-left text and the full-match check, to catch any swapped comparison.